In the triangle view's drawing code, the local variable holding the triangle's height is named `height1`, as if a second height existed. There is only one. Give it a plain, clear name so the up and down cases read naturally. Drawing behaviour must not change.

Right now `onDraw` sets the paint colour, works out `height1` as `widthPx / 2`, and switches on `Direction`. For the up case, the two base points sit at y equal to that height and the apex sits at y zero. For the down case, the base runs along the top at y zero and the apex sits at y equal to that height. The trailing "1" suggests a companion value, which could send a reader looking for something that isn't there. So I rename it to `height` everywhere it is used in this method. It is a local, so nothing outside `onDraw` depends on it.

No arithmetic changes. The x coordinates and the zero y coordinates stay as they are. Any other `Direction` value still leaves the points as they were, as the existing comment says. This is a pure rename, so I need no new test beyond making sure the existing rendering still compiles and draws the same shapes.